The payment options row still reaches into the image painter loader and the animated indicator drawing code through their old homes, even though those helpers are being regrouped elsewhere in the project. Point the icon image and the selectable row surface at the helpers' current locations, so this file keeps compiling and behaving the same once the old entry points go away.

Right now the image branch of the icon composable builds its painter with ImagePainters.loadPainter(imageIcon.image, composer) and passes it to ImageComposable.image with FIT scaling inside the padded box. Further down, the row body draws through IndicatorComponents.drawAnimatedIndicator, handing it onClick, the semantics-wrapped sized modifier, enabled, shape, containerColor, border, and a keyed remembered InfoRowContent state, with change masks dirty >> 21 & 14 | dirty >> 9 & 896 and 736. Those two helpers are being moved, so the calls need to target PainterResources.loadPainter and SurfaceBridge.drawAnimatedIndicator. I'm keeping every argument, flag value and mask exactly as it is. The comment about shifting onClick and enabled change bits stays valid only if the moved drawAnimatedIndicator keeps the same parameter order, and that still needs a look.

I'm only retargeting the calls, not adding forwarding shims at the old names, because the point is to retire them. Other callers of the old helpers probably exist and need the same update. A test should check that an image-backed icon still renders with its aspect ratio kept, and that clicking, the enabled state and the selected border still work on the row.